On the TV movie and series player, pressing next or previous does not play the neighbouring title. The new player screen opens with an empty address, so nothing plays. The watch history also gets a single entry made of the server address alone, whichever title the user moved to. Next and previous should start the adjacent movie or episode from the list the user came from. That title should then appear in history under the same key the list screens use when a title is played from the list, so the history and "recently watched" features stay accurate.

Four handlers in ExoNewMoviesPlayerActivity cover this: next and previous for movies and for series. Each one sets playlistIndex to the new index and checks that the entry in M3uMoviesActivity.displayedItems or M3uTvSeriesActivity.seriesList is not null. It then writes a history key to favoritesList and starts a fresh ExoNewMoviesPlayerActivity. The key it writes is "" plus AppConfig.serverUrl, and the "url" extra is an empty string. So the handlers find the right neighbour but never use it. The next player has nothing to load, and history collapses every step into one server-wide entry.

The fix is to read the neighbour the handler already holds. For movies, the "url" extra becomes displayedItems.get(index).url and the history key becomes AppConfig.serverUrl plus the item's name. For series, the url comes from seriesList.get(index).url and the key is AppConfig.serverUrl plus series_stream_id. I choose those keys because they are probably the shape the list screens write when a title is played from the list. A next or previous step should land in the same history entry as a direct play, not a parallel one. I could build the key from the url instead, but that would not match what the rest of the app looks up, so I follow the existing convention.

The existing contains check before addMovie and addSeries stays. With per-title keys, it now prevents duplicates for each title rather than blocking everything after the first entry. One edge to keep in mind is a null name or series_stream_id. String concatenation would then produce a key ending in "null". That would be consistent with what the list writes, if the list builds its key the same way, but it is worth a look. The index bounds come from the surrounding handler code, which I am leaving alone, as is the null check on the list entry.

The same mistake exists in the other players, so this cannot be fixed in one screen alone. VlcM3uMoviesActivity has the identical pattern, with movieIndex and m3uFavorites, in its next and previous handlers for both movies and series. I should also replace its comment claiming the key stands for the whole server, since that stops being true. IjkBoxPlayerActivity builds its keys as AppConfig.serverUrl plus an empty string and passes an empty url. There the fix uses streamIndex.name, streamIndex.series_stream_id and streamIndex.url. Keeping all three players in step means history behaves the same whichever player the user has chosen.

For the test, I want a Robolectric case under the tvdpi qualifier. It opens the movies screen from home, picks a category and waits for displayedItems to hold two entries. It clicks the first, builds the player from the started intent and clicks nextIcon. It should then assert that the next started activity carries the second item's url, and that a fresh HistoryStore for the player contains AppConfig.serverUrl plus the second item's name. For series, it opens the series screen, waits for three entries, starts the player on the second one and clicks prevIcon. It should assert that the url is the panel's series path for the expected episode. This pins both directions and both content types.

The test needs the player's nextIcon and prevIcon to be reachable, and it needs to import HistoryStore, AppConfig, M3uMoviesActivity, Robolectric and assertTrue. If those fields are not already accessible from the test package, that needs checking alongside this work.